The new-user tips screen shows no title in its top bar. It should read "新手指引" like the other screens, so users know where they are. The tests should also check what the tip list and the share tip actually display, so that missing or misordered text gets caught.

Today NewUserTipFragment's initView only wires click listeners for the sub-tab items. Nothing sets a title on NewUserTipTopBar, so the bar is probably blank. The fix is to set the title from the string resource new_user_tip_title in initView, which means importing the app's R there. I'm choosing this over hard-coding the text in the layout because it keeps the title with the fragment's other setup and in one resource. I still need to check that the resource holds "新手指引".

In NewUserTipActivityTest, after launching the activity, I want to assert the full visible text of the list in reading order with ProgramRun.texts. That covers the title first, then 排盘, 分析, 分享, 档案, 设置, and the trailing 新手引导. If the title is missing or any item moves, this fails. On the detail page, I'll collect the texts under NewUserTipDetailLayoutShare and check two things: 截图分享 comes first, and there are exactly three strings, the heading plus its two contents. I'm checking only the count for the contents rather than their wording, so copy edits don't break the test.